View-model classes in com.quanonix.ticket still depend on StringUtils2 in com.quanonix.ticket.common.util for null-or-empty checks, integer parsing and money formatting. We want these callers switched to the plain StringUtils utility in the same package so the project relies on one string helper instead of two. The card activity view model, the other view models and the pay-success screen should keep exactly the same visible behaviour after the switch.

Right now CardAcitivityVo imports StringUtils2 and calls it in two ways. It uses parseInt on each levelMo.levelAmount while tracking the minimum level amount, where 0 means "not yet set". It uses isNullOrEmpty to guard activityName, introduction and activityTag, falling back to "" or the card_no_usage_tips string. Sibling classes use the same helper too: ActivitySimpleVo, ActivityVo, CinemaVo, CardLevelOrderInfo and BuyLevelPaySuccessActivity, the last two also for formatMoney. The plan is to point all of them at StringUtils in the same package, changing the import and each qualified call while keeping the method names and arguments.

This only works if StringUtils offers isNullOrEmpty, parseInt and formatMoney with matching signatures and semantics, so I still need to check that. The parseInt return on blank or malformed input matters most. The minimum-amount loop treats 0 as unset, so if StringUtils.parseInt returned something other than 0, or threw where StringUtils2 did not, the level selection would change. I also need to check that isNullOrEmpty treats whitespace the same way in both helpers. Other files probably still reference StringUtils2 and need the same edit before it can go. A test should pin down getActivityName, getIntroduction and getActivityTag with null and empty fields, and the minimum level amount when some levelAmount values are empty or non-numeric.